A grid cell range whose corners are given in reverse order, such as row greater than row2, reports that it contains no cells, even though its row span counts them. Containment should agree with the span whichever way the corners are ordered. Ranges are compared with equals but have no matching hash code, so they misbehave in hash-based collections. That should work correctly too.

Today containsCell compares the indices straight against row, row2, col and col2. That assumes row <= row2 and col <= col2, and the comment there admits a reversed range contains nothing while getRowSpan still counts it. A range is often built by dragging a selection upward or leftward, so reversed corners are normal. I'd rather use the ordered accessors getTopRow, getBottomRow, getLeftCol and getRightCol than normalize the fields on construction. Normalizing would change what row and row2 mean for callers that rely on the anchor corner. Tests should cover a reversed range containing its interior and corner cells, and rejecting a cell just outside it. containsCellRange probably needs a look for the same assumption.

GridCellRange overrides equals on row, row2, col and col2 but not hashCode. Equal ranges can therefore land in different hash buckets. I'm adding a hashCode built from those same four fields with the usual 31 multiplier. A test should check that two equal ranges have equal hashes.